The string, list and coroutine helpers in this file are called through unclear names: b84.R0, b84.r0, e80.G0 and fz1.y. The fz1.y calls also carry bare integer arguments (0, 3, 4, 1) whose meaning is not obvious. Readers cannot tell what trimming, blank checking, list appending or coroutine launching happens in the tag-save, focus, reminder and share-tag paths. The file should call the standard Kotlin library and coroutine entry points directly, with the start mode written out by name. Behaviour must stay exactly the same. The same cleanup applies in the neighbouring classes that use these helpers.

The tag-save branch in FunctionAdapter turns the name into a trimmed string with b84.R0 and rejects it when b84.r0 says it is blank. It also rejects the reserved marker and "Mock note" in any letter case. Otherwise it appends the tag to selectedTags with e80.G0 and calls saveTags. When the tag was not already in the repository, it launches a WidgetWorkLambda through fz1.y. The focus handler, the reminder path in QueryHandler and the share-tag path in ShareViewModel also launch through fz1.y. From context these helpers are probably trim, isBlank, list plus and launch. Nothing in their names says so, and the trailing integers in each fz1.y call have to be decoded by hand.

The fix is to spell out what each call does. I will use StringsKt.trim and StringsKt.isBlank for the name handling, and CollectionsKt.plus for building the new selected list. Every launch becomes BuildersKt.launch with an explicit context and start mode. I am writing all four arguments rather than relying on Kotlin default parameters, because a Java caller cannot omit them. I could add a small local wrapper, but that would just move the opacity somewhere else, so calling the library directly is clearer.

The fz1.y calls need care. Most have the form (scope, null, 0, block, 3). I read the trailing 3 as a mask that defaults both the context and the start mode. Those calls map to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The focus handler is different: it passes (node.a1(), null, 4, block, 1). Only the context is defaulted there, and a real start value is given. As I read it, that value corresponds to CoroutineStart.UNDISPATCHED, so the ob1 work starts immediately on focus gain. If I get this one wrong, the bring-into-view or handle logic that follows would run in a different order. It is the call I most want to double-check.

For the strings, the blank check still runs on the already-trimmed value, as it does now. The reserved-marker and "Mock note" comparisons are unchanged, so the outcomes should match as long as the library trim agrees with b84.R0. That is probably so, but it is worth confirming on whitespace-only and non-ASCII input. CollectionsKt.plus returns a new list and leaves the current value untouched. That fits the existing pattern of passing the result to selectedTags.l. The comment above the blank check still names b84.r0 and b84.R0, and I should look at whether it needs rewording. The comments that mention fz1.y or e80.G0 should name the new calls. This file also needs imports for StringsKt, CollectionsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same rewrite belongs in SwitchRunnable, DispatchFunction, CleanupAction and ParamsSyncCoroutine. Their calls all follow the (scope, null, 0, block, 3) pattern, and SwitchRunnable has one b84.r0 blank check on the mime type. The header comment in SwitchRunnable describes branches handing coroutines to fz1.y, so that text changes too. I should search the rest of the project for remaining uses of these helpers. Once nothing calls them, they might become removable, but that still needs a look.

Tests should pin down the tag-save behaviour. Blank or whitespace-only names, the reserved marker in any case and "Mock note" must save nothing. A padded name must be stored trimmed. A duplicate must not be added twice. The WidgetWorkLambda must be launched only when the tag was absent from the repository. For focus, a test should check that the ob1 work starts before the handle lookup continues. For the reminder and share paths, a test should check that a coroutine is launched on the expected scope, and only for a non-empty map in the share case.